The geofencing fence list shows active times in whichever 12- or 24-hour clock format the device used when the screen's view model was created. If the user switches the system clock setting while the screen is alive, the fence times stay in the old format. They should follow the current setting.

In BaseGeofencingViewModel, is24HourFormat is a val set from UnitProvider.is24HourFormat() at construction. Every fence item it builds passes that cached value to geofencingHelper.getFenceTime. Because the value is read once, a change to the device's clock preference is ignored until the view model is recreated. This is the same read-once pattern the nearby comment notes for licensePlate.

The smallest fix is to make is24HourFormat a function that asks UnitProvider on each call, and to call it where fence items are mapped. Observing a configuration or time-format change would cost more than a cheap lookup per item. Other subclasses or bindings that read is24HourFormat as a property will need to switch to the call form, and that still needs a look. A test should stub UnitProvider to return false and then true between two mappings, and check that getFenceTime receives the new value each time.